In the suggestion list, highlighting a hashtag in blue also colours the start of any longer hashtag that begins with it. With tags "sea" and "seaside", "#sea" marks part of "#seaside". Each hashtag should be highlighted only as a whole tag, so the blue spans match the real tags.

In suggestion_Adapter, the loop over tags calls String.replace on newStr, swapping each "#"+tag for the same text inside a blue font tag, and then renders the result with Html.fromHtml. replace matches plain substrings with no sense of where a tag ends. So "#sea" also matches the first four characters of "#seaside" and wraps them, which leaves a broken highlight.

I'll switch to replaceAll with a negative lookahead that refuses a match when the next character is a letter, combining mark, digit or underscore. A plain \b would misjudge non-ASCII tags, which is why I spell the classes out with \p{L}, \p{M} and \p{N}. A tag followed by a space, punctuation or end of string still matches. The order of tags in the list no longer matters: whichever of "#sea" and "#seaside" comes first, "#sea" never matches inside "#seaside", and the closing font tag's "<" does not block a match. One thing needs a look: the tag text now goes into the regex pattern and the replacement unquoted. If tags can hold regex metacharacters, "$" or "\", they would need quoting. A test should render "#sea #seaside" with both tags and check that each is wrapped exactly once and whole. It should also cover a non-ASCII tag and a tag followed by punctuation.